MainActivity carries some clutter. The permission listener field is created with a needless cast to PermissionListener, and the permission request in requestPermissions builds its TedPermission builder through two throwaway local variables with meaningless names before calling check. This makes a simple fluent call hard to read. It should be tidied into clear, idiomatic code with no change in behaviour: the same permissions, dialog texts and listener.

The listener field is initialised as a PermissionCallback and explicitly cast to PermissionListener. That cast is only needed if PermissionCallback does not already implement the interface. The field is passed straight into setPermissionListener, so PermissionCallback probably does implement it, and the cast adds nothing. I still need to confirm that before dropping it. If PermissionCallback does not implement the interface, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure anyway.

In requestPermissions, the builder from TedPermission.with(this) is configured, assigned to checkSettingButtonText, extended with setPermissions, assigned again to checkSettingButtonText2, and only then checked. The two locals are not reused, so I'll collapse everything into one chained call, broken across lines for readability. That chain keeps the same listener, the goto-settings button and its text "去设置", the close text "取消", the rationale message "使用应用需要授权以下权限", and the three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA.

I'm doing the same kind of cleanup elsewhere, such as the redundant casts and builder temporaries in PersonalCenterActivity. No logic changes, so there is nothing new to test beyond a build. A quick manual run should still show the permission dialog with the same texts, and the app should keep working whether permissions are granted or denied.